The text overlay module no longer builds or loads. The font renderer now lives directly in the FenroZa package, and its string-width call no longer returns an int. The class also refers to client state through IntHolder rather than the client instance that the other HUD modules use. On top of that, its static string table setup throws when the class loads, because the table data is empty. The module needs to compile against the current font renderer and load cleanly so the overlay draws again.

TextOverlayModule imports FontRenderer from FenroZa.UI.fontRenderer, and that is no longer where it lives. It also stores the result of font.getStringWidth(formatted) in an int when computing posX3, which no longer compiles because the width is probably a float now. The packet handler and the render path read the world, player and screen fields (v, B, J_2) through IntHolder. TargetHud and the rest read the same things through mc. The static block is the worst part. data is "", yet the unguarded while(true) immediately calls data.substring(++pos, pos + chunkLength) with a chunk length of 5, so class initialization fails before the module can be used at all.

I'll point the import at FenroZa.FontRenderer, cast the width to int where it feeds the integer layout maths, and switch the IntHolder reads to mc, probably the field inherited from Module. For the string table, I won't rework the decoder. I'll guard the loop so it only runs when data is non-empty, and pre-fill the decoded array with empty strings so callers get "" rather than null. CpsRenderer, ArmorHud, TargetDistance and KeyBindHud take the same approach, and keeping one pattern across these classes is worth more than a bespoke fix here.

The edge case is that any code indexing the decoded table now receives empty text. I still need to check how the overlay uses those strings, but it shouldn't crash. A test should load the class without an initializer error, check that every table entry is non-null, and confirm that posX3 follows the truncated string width. It should also check that a matching packet for the local player's own id still resets hitCount.